The admin home screen runs the app update check on create, on every resume and on stop. Any positive result builds the update prompt, even when the screen is not in the foreground. That can stack several dialogs or build one behind a stopped screen. The prompt should appear only while the screen is actually showing.

In AdminHome_F, onUpdateClickListener builds an AlertDialog from activity every time AppUpdateCheckHelper reports an update. The check is started from creation, from onResume and from onStop. So the callback can fire while the fragment is not resumed and still build a dialog. That gives duplicates in one visit, or a dialog attached to a screen that is going away. I could stop calling the check in onStop or onCreate, but the check also runs from several places in UserHome_F and probably elsewhere. Guarding at the point of display with isResumed() is simpler and covers every caller and any late asynchronous result. With the guard, the prompt still shows again each time the screen returns to the foreground through onResume.

I need to update the onResume comment to match this. UserHome_F gets the same guard and its comments change too. A test should confirm that a callback arriving in the stopped or created-but-not-resumed state shows no dialog, and that a resumed fragment still shows one.